The get-started destination in the auth graph still uses the old lifecycle helper, the old navigation helper and the old route form. Its sibling destinations (enter phone, enter email, enter name) are moving to the shared navigation4 helper and one shared lifecycle-event helper. The get-started screen's callback parameters have also been renamed. This destination needs to follow the same APIs so the auth module builds and all the auth screens register and track themselves the same way.

Behaviour must not change. The screen event still fires on every resume, back still navigates back, and a cancelled Facebook login still comes back as a success with no data.

Today `GetStartedDestination` reports `OnboardingScreen.GET_STARTED` through `effects.LaunchOnLifecycleEvent(onResumed = …)`. It registers itself with `navigation.composableScreen(route = GetStartedRoute)` and wires `GetStartedScreen` through `onSkipPhoneNumber`, `onSubmitPhoneNumber` and `onSsoButtonClick`. The neighbouring destinations already use `app.navigation4.composableScreen` and are switching to passing a route's `INSTANCE`. For resume tracking they are switching to `app.compose.textfield.LaunchOnLifecycleEvent(events = listOf(Lifecycle.Event.ON_RESUME))`. This file is the odd one out, so it has to take the same forms. I also need the `androidx.lifecycle.Lifecycle` import.

I could keep a small local wrapper that still accepts `onResumed`. I'd rather call the shared helper directly with an explicit event list, as the other destinations do, so every auth screen reads the same. The existing comment says the event fires on every resume and may be sent more than once per visit. Passing only `ON_RESUME` keeps that. The trailing-lambda form should not change what `callbacks.handleEvent` receives.

The `GetStartedScreen` parameters become `onSkipClick`, `onSubmitClick` and `onSocialClick`. They bind the same callbacks as before: `skipPhoneNumber`, `submitPhoneNumberForOtp`, and the lambda that calls `showStep` and then branches on `ssoType`. `onPhoneNumberChanged` and `onPhoneCountrySelected` keep their names. Only the parameter names move, not what each one does.

There is a typing problem in `launchFacebookLogin`. Its `onResult` is declared as `(ResultWrapper<Any>) -> Unit`, yet `onCancel` passes `success(null)`. The comment there says this is deliberate: cancel is a success with null data, and callers treat null as "nothing signed in". I could turn cancel into a failure instead, but that would change what callers see. So I widen the parameter to `ResultWrapper<Any?>` and give `success`, `failure` and the `LoginResult` success the explicit `<Any?>` argument, so inference can't land on a narrower type. Whatever consumes this result, probably through the callbacks, still needs a look to confirm it accepts `Any?` and handles the null.

Other callers of the renamed screen parameters, and the move of `GetStartedRoute` to an `INSTANCE` form, need checking across the module. The shared view model is being reworked alongside this, so I'll make sure `GetStartedCallbacks` still exposes the methods bound here. A test should pin down four things:
- the get-started screen event is sent on each resume, not just the first composition;
- a cancelled Facebook login yields a success with null data, not a failure;
- an error yields a failure carrying the `FacebookException`;
- the route still resolves to this destination and back calls `navigateBack`.